The reflection and XML-writing helpers in VirtualDatabaseUtil are hard to read and easy to misjudge. Several variables are misnamed: a setter's Method is called getKeyCacheMethod, a getter's is called setSessionAttributeMethod, and lists of column or parameter infos are called names. isRestoreDatabase starts with a flag that is always false and a branch that can never run. clearRestorePool clears the restore flag with a hard-coded string, while isRestoreDatabase reads it through the existing SESSION_KEY_IS_RESTORE_DATABASE constant. I want this tidied so the code says what it does, with the same behaviour and both methods using one key.

The class reaches other subsystems through reflection: SessionUUIDGenerator, StateModule, SystemConfigService and ClearPoolCacheService. It then writes configuration, parameters and columns as SAX events through a TransformerHandler. The logic is correct, but the names often say the wrong thing. invokeSessionUUIDGeneratorSetKeyCache looks up "setKeyCache" and stores it in getKeyCacheMethod. getSessionAttribute looks up "getSessionAttribute" and stores it in setSessionAttributeMethod. Someone skimming either method could think it does the opposite. getParameterInfos and getColumnInfos each build a list of info objects in a variable called names. The parameters writer puts its attributes in columnsAttrs. The system-config element writer uses memDBRowAttrs and dbRow for a general key and value.

isRestoreDatabase is the one spot with real dead code. It declares isRestore as false and returns true only if that flag is set, so the branch can never be taken. It looks like a leftover debug switch. Removing it leaves the method reading the Boolean session attribute under SESSION_KEY_IS_RESTORE_DATABASE and returning true only when that value is non-null and true. The observable result is unchanged.

clearRestorePool needs more care. It nulls "HAS_RESTORE" and "IS_RESTORE_DATABASE" as literal strings, but the reader uses the constant. I want the clear to use SESSION_KEY_IS_RESTORE_DATABASE so that writer and reader cannot drift apart. Before calling this a pure refactor, I still need to check the constant's value. If it equals "IS_RESTORE_DATABASE", nothing changes at runtime. If it does not, the existing clear never reset the flag that isRestoreDatabase reads, and switching to the constant is a real fix. "HAS_RESTORE" stays a literal here. I don't know whether a constant exists for it, and this is not the place to add one.

I am also collapsing the temporaries that are assigned and then returned immediately. These are in getSessionUUIDGeneratorKeyCache (or whatever the enclosing getter is called), getStateModule, getSystemConfigService and getClearPoolCacheService. Returning the invoke result directly changes nothing, and the unchecked cast to Hashtable<String, Integer> stays on the return expression. I considered going further, for example caching the Class and Method lookups or factoring the repeated "load class, call getInstance" pattern into one helper. That would change when reflection failures surface and would widen the review, so I am limiting this to local renames and simplifications. The raw Class types and the empty catch blocks stay as they are.

All edits are confined to method bodies and private locals, so no public signature changes and callers elsewhere need no edits. The renames must be consistent inside each method. In getColumnInfos the info object is added after the switch that sets precision, and that add must now target columnInfos. The same applies to the parameter loop. The null-parametersElement path in getParameterInfos still returns an empty list, as its comment says.

Tests should confirm that behaviour stays the same. isRestoreDatabase should return false when the attribute is absent or false, and true when it is true. After clearRestorePool, isRestoreDatabase should return false, which is exactly the round trip the constant now guarantees. The system-config writer should still emit an element named after the key, with a value attribute that falls back to the default when the config value is null. The parameters writer should still emit index attributes. Parsing columns and parameters back out should give lists of the same size and order as before.